ItemsBuilder no longer lines up with the types used around it. The two-section list branch builds its item key providers and composable content wrappers from classes that are not the ones the list scope works with now. The animation-seek branch still treats its listener as the old flow type, and it still builds a separate callback object that wraps the flow. Please bring this file in line with the current list and animation types, so that it builds and the seek state it produces can stop the animation. Row order, keys and seek behaviour should stay exactly as they are.

Right now ItemsBuilder has two real branches. The list branch gives `scope.items` two sections. First come the rows of `itemList`, whose content gets both maps, `next` and `scale`. Then come the rows of `secondItemList`, whose content gets the callback and `scale`. Each section builds a `DispatchFunction` key function, wraps it with its list and a byte tag in a `FunctionWrapper`, and wraps its content in a `ComposableLambdaImpl` with the key 802480018. The default branch casts `listener` to `MutableFlow` and reads the converter as `Context3`. It builds a `Callback(flow, 0)` and creates an `AnimationScope`, which it passes to `ComposeHelpers3.seekTo` before the state is published to `ref`.

The problem is the types, not the logic. The surrounding code now works with a key provider type, a different composable lambda class, an animation state type, and a two-way converter type, so the names here no longer match. I'm changing types only. The byte tags 8, 9, 11, 12, 3 and 4 stay as they are, and so do the 802480018 key and the order of the sections. The names of the lambda and state classes I'm moving to (`vz`, `kd`) are unclear, but they are the ones the rest of the code expects, so I'll use them as they are rather than add an adapter.

For the stop callback I could keep a small wrapper class like `Callback`, but a `Function0` method reference to `flow::stop` says the same thing directly, and it drops a byte-dispatched helper whose only job was to forward the call. This depends on `AnimState` having a no-arg `stop`, and I still need to check that. The constructor call for `kd` has to take the same argument order as before. That order is `secondItems`, then the converter, `periodHolder`, `value`, target, `value` again, and finally the callback. The method's own `mutableFlow` parameter type changes as well, so callers of that overload probably need to pass an `AnimState` now, and I'll check them.

For tests, I want to pin down three things. First, the list branch still emits all rows of the first list before any row of the second, and each keeps its own keys. Second, the seek branch calls `seekTo` before it writes to `ref`, using the same long value in both positions. Third, calling the state's stop callback stops the passed flow.